Several dialogs and screens write click handlers as `onClick{`, with no space before the opening brace. That breaks the standard Kotlin style the rest of the codebase follows and draws formatter and lint noise. The lambda calls should be formatted consistently, and behaviour must stay exactly the same.

In ChooseServiceDialog, `binding.ibClearSearch.onClick{` clears `etSearch`, and `binding.btnPositive.onClick{` filters `adapter.data` by `status != 0`. Both are missing the space Kotlin style puts before a trailing lambda. The same pattern turns up across many dialogs, including PromptDialog, TimePickerDialog, ChooseShopsDialog, ServiceTreeDialog and BottomSelectedDialog, and in CashFlowListActivity. So I want one sweep through every `onClick{` call site, not a fix to this file alone. Touching only the few files someone happened to notice would leave the style mixed.

This is purely a whitespace change. The handler bodies, the dismiss ordering and the listener calls stay untouched, so runtime behaviour cannot shift. My formatting pass also puts a blank line into the import block here and in several other files. It is harmless, but I should probably check it before finishing. No new test is needed. A successful build and unchanged dialog click behaviour are enough.